The position engine and its once-a-second scheduler are hard to follow because their names mislead. The engine handed to listeners is called `tickEvent`. The last fix is called `argument`. The state the listeners were last told of is called `idleState`, so the scheduler's comment talks of the host "not being idle" when it means "state not yet reported". The scheduler code also carries leftover local variables that do nothing. I want the code to read for what it does, with no change in behaviour, so the next person touching position updates does not misread it.

The scheduler runs on the engine's timer. On each run it walks its entries. While the host's state is 2 and there is a last fix, it advances each entry's count modulo its maxCount. It calls onPositionUpdate with that fix when the count wraps to 0 and the entry is not expired. Separately, whenever `state` differs from `idleState`, every entry gets onEngineStateChanged with `Engine.tickEvent`, and exceptions from that call are discarded. After the loop, setState reapplies the state, which makes the two fields equal again.

Nothing here is broken. The trouble is that the names describe the wrong thing. `idleState` is not an idle state at all. It is the state the listeners already know, and the engine's setState documents it that way. So I am renaming it `reportedState`. The comment becomes "while the state is not yet reported". `tickEvent` is really the current engine instance: it is assigned `this` when an engine starts, right next to `instance`. So `current` fits. `argument` is the last fix, which getCurrentPoint already returns, so `currentPoint` matches the accessor. I am keeping these as public fields rather than routing the scheduler through getters. The scheduler reads and compares them directly, and a rename keeps the change purely mechanical.

While I am in the scheduler, I am dropping the dead locals. In indexOf, the loop assigns each element to `scheduleEntry` inside the condition but never reads it. The cast and the getListener call stay, so the search still runs from the end and returns -1 when the listener is absent. The catch block copies the exception into an unused `caught`. addEntry and removeEntry alias both parameters to `l` and `s` for no reason. Removing these changes no behaviour. I am deliberately leaving the fixed period and delay in addEntry, and the `fixedPeriod == 0` guard, as they are, since that is a separate question from naming.

Because the fields are public, every user has to move with the rename. The engine's own start, setState, deliver, getCurrentPoint and runPending code needs updating, along with the class comment. Several UI tests also assign `Engine.getInstance().argument` directly to control whether there is a fix, so they need the new name. Any other code reading these fields still needs a look.

For tests, the existing track, stored-track and waypoint tests should pass unchanged apart from the field name, and that is the main check. Worth pinning down as well: a listener receives onPositionUpdate only while state is 2 and currentPoint is set, and keeps receiving onEngineStateChanged with the current engine until setState makes `reportedState` equal `state`. Adding the same listener twice should still leave one entry.